When the player has enough coins to unlock the next car, the main menu's "CAR UNLOCK AVAILABLE!" banner should stand in for the title while its pulse plays, then give way to the title once the pulse ends. Today the texts swap at the wrong point of the pulse.

MenuRevealListener implements the modifier-listener interface org.andengine.f.h.h<c_2>. Its reveal logic sits in the override named b. That logic unregisters the listener first so the reveal runs only once, then toggles the menu texts. The other callback, a, does no reveal. The intent is for the reveal to happen when the pulse modifier finishes, but the hook it uses is probably the one that fires when the modifier starts. So the banner and title toggle too early and the banner does not hold in place for the pulse. The fix is to swap the two override names: the reveal body moves to a, and b becomes the callback that does no reveal. The bodies and the run-once unregistering stay as they are. Nothing else in this class needs to change.

A test should land on MainMenuScene with coins for car 2. It should assert that "CAR UNLOCK AVAILABLE!" is among the texts, play long enough for the pulse to end, then assert that the banner is gone.